On the photo optimizer screen, ticking or unticking the Customize, Change quality and Change resolution boxes does not affect the image rows. The rows' controls, quality slider and size inputs should follow those boxes and redraw immediately, so users can only edit what they have chosen to customize.

Today PhotoOptimizationAdapter has three row-state flags, enabled, sliderEnabled and selectionEnabled. The constructor sets them, and at least enabled and selectionEnabled start true. Nothing in the adapter ties them to the screen's option boxes. The new CompressionActivity wires click listeners to the Auto and Customize boxes, but the adapter has nowhere to receive what those boxes say. I'm adding three public fields, customizeEnabled, changeQualityEnabled and changeResolutionEnabled, which the host fills from the boxes as it last read them. A single applyOptions method then copies them into the row flags and calls notifyDataSetChanged.

I keep the box state apart from the row flags, and don't just have the host write enabled and friends directly. That keeps the mapping in one place, and the host can update the values at any time and apply them in one step. Redrawing every row is fine because the list is short. Which CompressionClickListener or runnable reads the boxes and calls applyOptions still needs a look. A test should confirm that each box maps onto its own flag and that a full redraw happens.